The playback listener used for Auto Play in VideosExpanded implements an interface with an opaque name, k5.h_2.d_2, through a method called `a`. It also calls equally cryptic helpers. As a result, nobody can tell which Cast SDK callback this is or what its arguments mean. The listener should read as an ordinary Cast progress listener with clear names, and its behaviour should stay exactly the same.

PlaybackStatusListener currently implements k5.h_2.d_2, and its only override is `a(long j, long j2)`. From AutoPlayClickListener it is registered on the remote media client with an interval of 0L, so it is the Cast progress callback in all but name. The body null-checks the activity with v.d_2.f. When j is 0 it arms shouldResume. A later update where j2 equals j calls playNext once and clears the flag. The debug message is built through android.support.v4.media.d_2.b. I want the standard names here: RemoteMediaClient.ProgressListener with onProgressUpdated, Intrinsics.checkNotNullParameter, and a plain new StringBuilder carrying the same prefix text.

I keep the body exactly as it is, including the once-per-start guard, the log text and the use of j2 - j, because this is a readability change and not a behaviour change. It only compiles if the callers move in step. AutoPlayClickListener has to take a RemoteMediaClient and call addProgressListener. The music-side ProgressListener gets the same treatment, and any other references to the old types probably need a look too. A test should feed a progress of 0, then two updates with equal progress and duration, and check that playNext runs once and that shouldResume ends up false.